StatusBarUtil imports `androidx.core.view.y` and calls `y.i0(...)` after changing a view's fitsSystemWindows. That unclear class and method are not part of the documented AndroidX API, so the file probably fails to build. Status bar toggling should compile and re-apply window insets reliably.

In two places the class takes the first child of a container: `rootView.getChildAt(0)` in one method and `contentView.getChildAt(0)` in another. If that child is not null, it calls `setFitsSystemWindows(isDark)` on it and then `y.i0(...)`. That second call is meant to make the new flag take effect by re-dispatching window insets. The names `y` and `i0` are unclear, and nothing documents them in androidx.core, so that call and its import would not resolve. I will use the documented equivalent, `ViewCompat.requestApplyInsets`. I prefer it over calling `View.requestApplyInsets` directly because the compat version also covers older API levels, so I add no new version check.

The null checks and the `isDark` flag stay as they are. Other files probably reference the same `y` helper and still need a look. A test should check that switching `isDark` updates the child's fitsSystemWindows state, triggers an inset pass, and that a missing first child is skipped without a crash.